The state that feeds the management screen's nearby list is being reorganised. Its fields are renamed so that nearby items and nearby merchant products are clearly separate, each with its own loading and error flags. The rating descriptors and the change-request holder also move to clearer names and places. This list still reads the old names, so it no longer builds. It needs to read the renamed state while behaving exactly as before: the nearby panel first, the empty state under the same conditions, and the reviews header, disclaimer and closing item in the same places.

Inside the LazyColumn lambda of ManagementActionHandler, the code always adds the nearby panel as the first item. It then pulls six values from appUiState: nearby, resultsError, nearbyError, resultsLoading, nearbyLoading and results.items. It uses them to decide between the two lists and the empty state, which shows only when both lists are empty and nothing is loading or has failed. For the reviews it adds RatingDescriptors.reviewsTitle ahead of the review items, and it always ends with RatingDescriptors.disclaimer and the ReviewItemContent2 item. Those AppUiState fields, the two descriptor names and the app.editing location of ChangeRequestHolder are all changing, so this file has to follow.

The mapping is direct. nearby becomes nearbyItems and results becomes nearbyMerchantProducts, and their loading and error flags follow the same names. reviewsTitle maps to ratingsSlotContent11 and disclaimer to ratingsSlotContent25. ChangeRequestHolder is imported from app.changes. I could rename the local variables as well, but I keep resultsError, nearbyLoading and the rest as they are. That way only the reads from appUiState change, and the empty-state condition and branching below them stay untouched, so the logic cannot drift. The fixed order of the items stays the same.

One thing still needs a look. The profile's nearby page checks state.nearbyItems for null, but this code dereferences nearby.items with no guard. I should confirm whether nearbyItems can be null before any data arrives. I also need to check that every other reader of the old fields and descriptors is updated, since those names go away. A test should pin down that the nearby panel comes first, and that the empty state appears only when both lists are empty with no loading or error flag set. It should also check that the reviews header comes before the review items, and that the disclaimer and the closing item always come last.